The adapter behind the "my creations" list keeps a shared-preferences handle that it loads on every construction but never seems to read or write. This dead state adds noise and imports. I want the adapter to carry only what it actually uses.

Right now MycreationAdapter declares a SharedPreferences field called myPref. The constructor fills it from PreferenceManager.getDefaultSharedPreferences(myContext) right after it sets myContext, DataList and inflater. As far as I can tell, nothing else in the adapter uses myPref. I will search the whole class once more before deleting it, including getView and any wallpaper or share handling. The field is package-private, so I also want to confirm that no other class in the package reaches into it.

If it really is unused, the cleanup is to drop the field, drop its assignment in the constructor, and drop the SharedPreferences and PreferenceManager imports that only it needed. The rest of the constructor and the other fields stay exactly as they are. Behaviour should not change. The one thing to check is that the project still compiles and that the list renders the same as before. No new test is needed beyond that.